In the remind list adapter, the time-formatting helper's parameter is named `ss`. That name is cryptic and reads like a seconds-of-minute field rather than a total count of seconds. It should have a descriptive name so the formatting logic is easy to read and maintain. Output must not change.

The private `changeNumToTime` takes a total number of seconds but names it `ss`. Every expression in the method then reads as `ss / 60`, `ss % 3600`, and so on, which hides what the value is. Renaming it to `seconds` makes the formatting branches self-explanatory. The method is private, so only its own body needs updating and callers pass the value positionally. The related adapter clean-up of the `ii` intent variable is the same kind of naming fix.

Behaviour must stay identical, so I keep every condition exactly as it is. Values strictly between 0 and 3600 give zero-padded mm:ss. Everything else takes the h:mm:ss branch, including zero, negatives and 3600 or more, and the javadoc examples still hold. I am not touching that odd branching for zero and negatives here. A test should pin 125 to "02:05", 3725 to "1:02:05" and 0 to "0:00:00".